When generating a new sub-function code, two things go wrong: the collision check looks up only the two random characters instead of the full code, and a rejected attempt adds to the previous characters rather than starting over. Generated function codes should be unique within the edit tree and keep the expected five-character shape.

Right now the loop builds subFctCode by appending two random characters from the 36-character set. It then checks nodeFromTagName(subFctCode) against the edit tree. But the tag that actually gets used is functionCode.substring(0, 3) + subFctCode. So the check asks about a bare two-character name that probably never matches anything, and a real clash with an existing tag gets through. There is also a second problem. subFctCode is initialised only once, before the do loop. If the check ever did fail, the next pass would append two more characters, and the code would grow to four, six and so on.

The fix has two parts. I reset subFctCode to an empty string at the top of each pass, and I check the same full string that functionCode will become. The three-character prefix comes from the existing functionCode, so it has to be at least three characters long. The substring call already assumes that.

A test should pre-populate the tree with a known prefix plus code and check that the generated code never duplicates an existing tag and is always five characters long.